The enable on-demand service action compares SiteProtector error codes against bare numbers (0, 3, 6). Anyone reading the code has to guess what each number means. The same codes are handled with separate literals in other on-demand actions, such as disable. The checks should use named values shared across these actions, so the code reads clearly and cannot drift if a code's meaning changes. Runtime behaviour should stay the same.

In EnableOnDemandServiceAction, each selected agent is passed to broker.enableDevice, and the code then reads the SiteProtectorResult error code. Any value other than 0 counts as a failure. A 3 shows the exceed-limit message and breaks out of the loop, so the remaining agents are not tried. A 6 shows the device-exists message. The numbers appear with no names, and the only thing explaining code 3 is an inline comment. DisableOnDemandServiceAction has the same pattern with its own literals, 0 and 2 (device not found). Two actions repeat the same meaning, which invites them to disagree.

I'll replace the literals with constants from a shared OnDemandStatus class in net.talvomex.rssp.constants. I'll name them MSS_WS_ERROR_CODE_NO_ERROR, MSS_WS_ERROR_CODE_EXCEED_LIMIT and MSS_WS_ERROR_CODE_DEVICE_EXISTS, and the disable action will use MSS_WS_ERROR_CODE_DEVICE_NOT_FOUND. I could add private constants in each action, but that only moves the duplication around, so one shared home is better. The constants need to be ints so that the existing comparisons against intValue() still compile and behave the same. Their values must be exactly 0, 3, 6 and 2, or the break-on-limit path and the message selection will silently change. A test should send results with codes 0, 3, 6 and some other value through the enable loop. It should check that code 3 stops the remaining agents from being tried and that codes 3 and 6 each show their own message. The inline comments still say "Code 3" and "Error code 2", and I should probably update them to match the constant names.